The thumbnail loading in the video list adapter is hard to read and maintain. It goes through calls with short, unclear names (e.c.a.b.a, .b(), a_7, e.c.a.n.n.k.d and so on), so nobody can tell at a glance what placeholder, scaling or caching is applied. I want this code written against the image library's ordinary documented API, with the same behaviour as today. A flag of "0" shows the landscape placeholder and "1" the portrait one. Images stay center-cropped, a half-size thumbnail loads first, and disk caching works as it does now.

Today the bind path reads baseUrlImage from VideoStatusPrefs and appends the video's image path. It then checks getIs_fullscreen() without regard to case. "0" builds a request with the ic_ph_landscape placeholder, "1" builds one with ic_ph_portrait, and any other value loads nothing. Each branch makes a builder, calls a_7(0.5f) on it, applies e.c.a.n.n.k.d, and sends the result into videoViewHolder.thumbnail. The logic is fine. The problem is that every step is hidden behind names that say nothing, and the local type e.c.a.i_2<Drawable> is just as unclear.

My reading of the calls is this. The drawable argument to b is the placeholder, and the bare b() is a center crop. a_7(0.5f) is the half-size thumbnail, k.d is the resource-only disk cache strategy, and the final a(view) is the load into the view. So I rewrite each chain as Glide.with(activity).load(...).placeholder(...).centerCrop(), then thumbnail(0.5f), then diskCacheStrategy(DiskCacheStrategy.RESOURCE), then into(...), with both locals typed as RequestBuilder<Drawable>. I could merge the two branches into one chain that only swaps the placeholder, but I keep both the shape and the two branches. That makes each step easy to check against what it replaces and keeps the change from touching behaviour. The thumbnail call's return value is still thrown away, just as now. That only works if the builder changes in place, which is probably true but needs a look.

The part most likely to go wrong is the cache constant. k.d here has to become RESOURCE. The category adapters use k.a_4, and that maps to ALL. Swapping them would quietly change what gets cached. Anything other than "0" or "1" still loads nothing, and I am not changing that here.

The same conversion has to happen wherever this pattern appears: the category adapters, VideoAdapter2 (including its promoted-app icon), VideoFragment and VideoListAdapter. Some of those files also need an import for Drawable. A test should check, for each flag, that the right placeholder is used, that center crop and the 0.5 thumbnail are applied, that the cache strategy is RESOURCE, and that the target is the holder's thumbnail view.